The multi-user game screens are full of view lookups written with explicit casts, like `(ImageView) findViewById(...)` and `(TextView) dialogView.findViewById(...)`. These casts are redundant with the current SDK, so the IDE and lint flag every one as a redundant cast. The noise buries real warnings and makes the setup code harder to read. The warnings should go away and the lookups should read plainly. That holds for the activity's own views, the help dialog, the name-entry dialog, the menu dialog and the result dialog. Game behaviour must not change.

This activity looks up each view it needs with a cast in front of the call. In FetchXmlID that covers the dice, both balls, both turn markers, the more button, the bottom background, the board and the two name labels. The help dialog's cancel text is cast the same way, and so is the square that AnimateBall finds through getIdentifier. The name-entry dialog, the menu dialog (txt_menu1 to txt_menu5, with txt_menu4 stored in txtSoundOnOff) and the result dialog's image and texts follow the same pattern. The casts date from when findViewById returned a plain View.

The Activity, View and Dialog versions of findViewById are now generic methods that return whatever View subtype the call site asks for. Every lookup here assigns straight into a variable or field of a declared type, so the compiler infers the type from that target and the cast adds nothing. I still need to check that the module's compileSdk is at least 26, where the generic signature appeared. The lint warnings suggest it already is. If it were not, dropping the casts would stop the build.

My plan is to delete the casts and leave everything else as it is. I considered declaring the fields as View and casting where they are used, but that pushes the noise elsewhere. Adding explicit type arguments would only be more verbose. Target-typed inference is the idiomatic form. Because every call site is a simple assignment or initializer, there is no overload or chained-expression case where inference could pick something unexpected. I will leave `(View) tm.getParent()` in AnimateBall alone. getParent returns a ViewParent, not a generic type, so that cast is still required and is not part of this cleanup.

At runtime nothing should change. The compiler still emits a checked cast at each assignment. A layout whose id points at the wrong widget type still fails with a ClassCastException at the same place. A missing id still yields null, and AnimateBall still throws when getIdentifier returns 0 and the lookup finds nothing. Null handling, dialog wiring, the sound toggle text and the ball offsets are all untouched.

The same cleanup belongs in the sibling game activities for the other board variants. Their FetchXmlID, help dialog, name-entry dialog, menu dialog and square lookups follow this exact pattern, and it makes sense to do them together so the screens stay consistent. Other files in the project probably have the same casts on findViewById, and I will sweep those too. I will leave casts on unrelated calls such as getLayoutInflater or getSystemService untouched, since those methods are not generic.

No behaviour test should need to change. The real check is that the project compiles cleanly and lint no longer reports redundant casts in these classes. A quick manual pass through each screen would confirm that all views still bind. That means rolling the dice so a ball animates to a square, opening help and closing it, saving names, toggling sound from the menu, and reaching the win dialog. If the project has instrumentation tests that launch these activities, they should pass without edits. A failure there would point to a wrong view type in a layout rather than to this change.